The full-screen episode player activity no longer builds against the current MVVM base classes and view-model API. The base activity's onInflateView is now declared to return a non-null PlayerView, the view model is exposed as a property rather than through getViewModel(), and EmisodeVideoViewModel offers isAutomaticChainingAnimationShown as a property instead of a function. The activity must compile again and behave exactly as before: binding the view model, restarting or ending the auto-chaining animation, and registering and unregistering skins and callbacks across foreground and background transitions.

Today the activity overrides onInflateView with a nullable PlayerView return type and assigns binding.viewModel from getViewModel(). Elsewhere it calls isAutomaticChainingAnimationShown() on EmisodeVideoViewModel in three places: when reading the flag inside the property-changed callback that resets or stops autoChainPlayView, when adding onAutomaticChainingAnimationShownChanged as the skins are registered, and when removing it before onAppBackground(). The surrounding API has moved to Kotlin properties, and probably to stricter nullability. Some other screens in this update change the same way, such as layoutId and bindingRes becoming properties and isUserLoggedIn losing its parentheses, so every one of these call sites fails to compile.

The fix is to follow the new signatures rather than wrap or adapt them. Making onInflateView return PlayerView is required, because an override cannot widen a non-null return type to nullable. The method already returns the inflated view, so it loses nothing. I keep the @Suppress("UsePropertyAccessSyntax") annotation even though the call that prompted it becomes property access. Removing it is harmless but not needed for this change. Switching to the viewModel property and dropping the parentheses on isAutomaticChainingAnimationShown leaves the same observable, so adding and removing the callback still targets one object and the registration pairs stay balanced. The playerView field stays nullable, and the null checks in skinsWereAlreadyCreated and the playerView?.let guard are unchanged. Only the inflate method's return type narrows.

Other callers of these view-model members across the project need the same treatment. Named arguments whose parameter names changed, as in the skin view and fragments, also need updating. I still need to check whether anything else reads onInflateView's result as nullable. A test, or at least a manual run, should confirm that the full-screen player inflates and binds its view model. It should also confirm that toggling the chaining flag restarts the animation from its first frame when shown and stops it when hidden, and that moving to the background and back unregisters and re-registers the callback without duplicates.